The appointment list's pull-to-refresh listener calls a null-check helper through an unclear package (j.k.b) and a one-letter method name (f). It should use the standard Kotlin runtime null-check helper instead, so the code builds against the real Kotlin library and is readable.

Today, when the user pulls to refresh, the listener's `a` method takes the captured `AllAppointmentActivity`. It passes it to `Intrinsics.f` with the label "this$0", then calls `loadAppointments()`. Nothing tells a reader what `j.k.b.Intrinsics.f` does, and the project should depend on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label.

I am not adding a local null check or dropping the call. Keeping the runtime helper keeps the same failure point and the "this$0" label, and matches the pattern used across the listeners. The same replacement is being made in the ad, click and event listeners. Any file still importing `j.k.b` needs a look, since mixing the two classes would be confusing. A test should confirm that a refresh still calls `loadAppointments()`, and that a null activity still fails at the check with "this$0" in the message.